The search-more screen reads its views from the search result binding by the names toolbar, stateLayout, refreshLayout, recyclerView and animationLayout. SearchResultBinding3 offers none of these names, so that screen cannot reach the toolbar, status area, refresh layout, list or header. Expose them under those names so the screen can be wired up again.

SearchResultBinding3 keeps its views in internal fields: mAppBarBinding (a TextBaseBinding), mStatusBinding (a ViewStubsBaseBinding), mRefreshLayout, mRecyclerView and mHeaderBinding, plus the private mContentLayout. The search-more screen expects public accessors named toolbar, stateLayout, refreshLayout, recyclerView and animationLayout, and none of them exist. I could rename the internal fields, but the rest of the constructor and any code in the RecyclerRefreshBinding parent probably depends on the current names. Adding public final aliases is less intrusive: each is set in the constructor to the matching field, with animationLayout pointing at the header binding.

The aliases must be assigned after the fields they copy. mHeaderBinding is set in the same constructor, just before setContainedBinding, so the assignments go right after that call. Java requires every final field to be assigned exactly once, so each constructor path has to set all five. The declared type of animationLayout, ImageViewBaseBinding, has to be the type of mHeaderBinding or a supertype of it. That still needs checking, because the header is constructed next to TextBaseBinding and ViewStubsBaseBinding arguments. A test should check that each alias is the same instance as its backing view or binding.